A few spots in the advanced customization settings screen are hard to read. In the options-menu setup, a throwaway local holds the action view only to be cast into the checkbox field on the next line. The checked-change listener calls its boolean parameter just `b`. `toolbarWarning` takes parameters named `primary_key` and `primary_default`, although they are the toolbar's elements key and its default, and they break the camelCase convention. I want these parts renamed and tidied so they read clearly. Behaviour must stay exactly the same.

The menu setup fetches the action view of the first menu item into a local `v`, then casts `v` to `CheckBox` for `mCheckBox` on the following line, with a comment about the switch anchoring the more-settings warning. That local adds nothing, so I can cast the result of `menu.getItem(0).getActionView()` directly and keep the comment above the assignment. The listener's `onCheckedChanged(CompoundButton, boolean b)` names the flag `b`. Its comment already explains that the checkbox state is ignored and that the stored mode is flipped. Renaming it to `isChecked` and rewording the comment to match makes that intent clearer, because the ignored argument now has an obvious name.

`toolbarWarning` receives a string resource id and a default, and it passes the id's string and the default to `hasSettingButton`. So they describe which elements the toolbar holds, not some primary key. I'll rename them to `elementsKey` and `elementsDefault`, and update both uses inside the method. They are parameters, so callers pass values by position and don't need to change.

None of this should alter behaviour. The cast, the preference toggling, the warning flag and the dialog logic all stay as they are. I'm deliberately not touching the ignored `isChecked` value or the repeated `edit().commit()` calls, since this is a readability pass only. To verify, building is the main check. It would still be worth confirming that toggling expert mode flips the stored preference and restarts. It should also still show the last-toolbar confirmation dialog when a toolbar holding a settings button is unchecked, and refuse that change until the dialog is answered.